Wildcard matching in BIUtilities behaves differently depending on case sensitivity. When matching is case-sensitive, a `*` wildcard does not match across line breaks, so values containing newlines fail to match patterns they should match. Wildcards should span newlines in both modes.

The wildcard branch turns each `*` into `.*`, quotes the literal parts, and compiles the pattern with flags chosen by a ternary. Because of operator precedence, the flag expression reads as `caseSensitive ? 0 : (CASE_INSENSITIVE | UNICODE_CASE | DOTALL)`. So DOTALL is only applied on the case-insensitive path. Case-sensitive matching compiles with no flags at all, and there `.` stops at line terminators. A value such as "a\nb" matched against "a*" therefore fails only when matching is case-sensitive.

The fix is to parenthesize the ternary so it only chooses the case flags, and to OR DOTALL in on both paths. That is the smallest change that keeps the one-expression style. Splitting it into a local flags variable would also work, but the parentheses are enough. The non-wildcard path using equals/equalsIgnoreCase does not change. A test should check that a multi-line string matches a `*` pattern in both modes. It should also confirm that case-insensitive matching still ignores case, and that case-sensitive matching still respects it.